Two problems when adding pictures to a bargain. If the system recreates the screen while the camera app is open, the photo that was just taken is lost when we come back. And when several images upload as a batch, one failed upload leaves the progress dialog up and the picture collection never redraws. Both should work: the photo survives recreation, and the batch always finishes. Other picture-upload screens have the same faults and need the same behaviour.

Two things go wrong in AddBargainActivity. First, mFilePath is a plain field. It probably holds the File the camera is told to write to. When the activity is destroyed and recreated while the camera app is in front, onCreate starts with that field empty, so the result handler has no path to read. I'll write mFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Bundle's serializable support is enough for a File, so I don't need to turn it into a string. KYMenuActivity may already restore other state, so I call super first. Second, in the tag 32-style upload callback, imgSize++ and the imgSize == size check sit inside the branch that only runs for a String[] reply. A failed or non-array reply never increments the counter, so INSERT_PICTURE_DIALOG is never sent, the counters never reset, and notifyUpdateWorks never runs.

I'll move the count and completion check out of that branch so every reply counts. Image extraction stays gated on a 3-element String[]. This keeps a single redraw per batch, which is better than redrawing on every reply. The same field exists in SaleSkillActivity, StartGroupActivity and the other picture screens, and the same counter exists in SaleSkillActivity and StartGroupActivity, so they get the same edits. Tests should cover a batch where one upload fails: the dialog message is sent once, the counters go back to zero, and the grid holds only the successful images. A second test recreates the activity mid-capture and checks that mFilePath survives.